Our inquiry, reservation and select-content analytics events use field names that don't match the parameter names in the analytics spec. Inquiry events call the item list "itemIds" and the contact channel "inquireType". Reported data should come out under the agreed parameter names without any change to the values.

Today the inquiry use case builds InquireTealiumEventObject with itemIds and inquireType. The phone path passes a single-element list and "tel". The mail path maps the keys to their values, applies distinct(), and passes "mail". The event object's properties are probably being renamed to itemId and method to follow the spec's naming, so these call sites have to switch to the new names. I'm renaming rather than adding a mapping layer because the property names probably feed straight into the outgoing payload. A translation step would just be a second place for the names to drift apart.

Only the names change. The tel path still wraps one id, the mail path still de-duplicates, an empty collection still gives an empty list, and realestateTypeId and itemType stay as they are. The same alignment applies to the reserve object (itemId, preferredDatetime) and the select-content Firebase object (contentId becomes itemId). Tests should pin down the tel and mail method values, the de-duplicated ids and the empty-list case.